The login test for parent and teacher accounts sets up each account by clicking through the whole registration flow first. Registration is already covered elsewhere, so a registration break also fails this login test and hides the real cause. The test should check login for both account types with no dependence on registering first.

Right now the login test loops over two account rows, each a role label, a mobile number and a type code. For each one it opens the guest login, starts registration with that role, submits the nickname and password, and only then logs in through the next activity. The assertions cover the resulting mainActivity, the user id, the identity in ttkystrDlrSf and the current chat user. Those assertions are good. The setup is the problem, because it reruns registration, and that belongs to its own tests.

I'll seed each account straight into the fake server with server.store.addUser(mobile, "abc123", type, "小明"), as the profile and teacher tests already do. I'll loop type over 1 and 2 and build the mobile from it. Each login starts from a fresh guestLogin(), and the expected user id comes from the seeded JSON row instead of a store lookup. The test should still pin down that each type logs into mainActivity with the right userid, ttkystrDlrSf and chat user. The role labels drop out because nothing needs them once registration is gone. The other test files in this batch are being trimmed of overlap in the same spirit.